In RandomLogger's stage methods, the local Random instance is named `opt`. That name reads like an option or an Optional, not a random source. The sibling logger classes use other unclear local names for the same thing. I want these locals named consistently and descriptively, so the random-driven logging code is easier to read. Behaviour must not change.

In runRandomStageOne, runRandomStageTwo and runRandomStageThree, each method creates a `Date date` and a `Random opt`, and stages two and three draw values such as `val1` and `eggsNumber` through `opt.nextInt(...)`. Stage one never draws from it at all. The name `opt` says nothing about what the object is. Elsewhere in the project the same pattern uses names like `rdrv`, `rgv`, `probeZ9` and `nwi`, so readers keep re-decoding the same idea. I'll rename the local to `random` throughout this file and use the same name in the other loggers. Where a Date local has an unclear name there, it probably becomes `now`. Here `date` is already readable, so I leave it alone.

This is purely a local rename. Each method keeps its own Random, with the same bounds and the same arithmetic, so the logged ranges the comments describe are unchanged. I have to update every call site in each method, or the code won't compile. I also have to check that no comment still mentions the old name. There is no new behaviour to test. The existing output ranges, such as `val1` from 0 to 94 or `eggsNumber` from 1 to 17, should still hold.